The switch factory's writable-database branch fails with a ClassCastException whenever the target is a SQLite open helper that isn't the framework implementation, such as a wrapped or driver-backed helper. Any open helper should work, so non-framework setups can still open a writable database through it.

In SwitchFactory, the branch that opens a writable database casts `target` to the concrete FrameworkSQLiteOpenHelper before reading `writableDatabase`. That cast is stricter than it needs to be. Only the `writableDatabase` property is used, and it lives on the SupportSQLiteOpenHelper interface. Any helper that implements the interface some other way gets a ClassCastException, even though it could answer the call. The fix is to cast to SupportSQLiteOpenHelper and swap the framework import for the interface import. I'm not adding a type check with a fallback branch, because going through the interface already covers the framework helper.

The comment about noBackupFilesDir and WAL describes the framework helper's behaviour, so it may only partly hold for other implementations. The behaviour stays the helper's own responsibility. Other places that build or cast these targets probably need a look for the same narrow cast. A test should pass a non-framework SupportSQLiteOpenHelper, for example a simple fake, through this branch and check that its `writableDatabase` is returned. It should also confirm the framework helper still works.